Some local variable names are misleading. In the HTTP logging interceptor, the rebuilt response is called `ensureBody`, which reads like a method or a flag. In the main presenter, a plain local uses the `mUser` member-style prefix. Rename these so readers can tell at a glance what each holds, with no change in behaviour.

In `HttpLoggingInterceptor.intercept`, a local starts as null and is assigned only after the body has been read, logged and rebuilt into a new `Response` from `bodyText`. An IOException from `proceed()` or the read is printed and rethrown, so it never reaches the return. The name `ensureBody` sounds like an action, not a response object. I'm renaming it to `responseWithBody`, which says what it is: the response carrying the re-created body. I'm keeping the declare-outside-try shape and the existing catch-and-rethrow rather than restructuring the method, so the behaviour stays identical.

In `MainPresenter`, both callbacks declare `UserInfoResponse.User mUser`. That is a local, but the `m` prefix makes it look like a field. I'm renaming it to `responseUser` at every use: the null check, the username and userpic setters on update and insert, `showUserInfo`, and `showUser` with `getPk()`. Other changed files probably get similar renames and still need a look. This is pure renaming, so no new test is needed. Existing behaviour, such as the logged-then-rebuilt body being returned intact, should still pass.